Building the presentation and its signers fails or loses data on ordinary input. Repeated tags read from the presentation XML overwrite one another instead of all coming back in document order. Third parties declared inside a PDF step do not reliably reach the platea third-party list. A signer role with no data aborts signer collection instead of being skipped. Third parties with no type break two lookups. The XSL translation step leaks streams and fails on a missing property. All of these should work without exceptions and keep every value, because presentations are built from this output.

The first problem is `buscarValorHastaFinal`. It walks the tree and calls `setValorEncontrado(value, iContador)` for each match. The method's own comment says `iContador` is local to each call, so positions count only the matches among one parent's children. When repeated tags sit under different parents, as with `<t><n>aaa</n></t><t><n>bbb</n></t>`, every recursive call starts again at the same position. Later values land on slots that are already filled instead of being appended. My fix is to read the position from the current size of `valorEncontrado` (zero when it is null) just before each match is recorded. Every match then goes at the end of the list, in document order. I prefer this to passing a counter through the recursion because the list itself is already the shared state. The empty-value branch still records "" so each occurrence keeps its slot. In the neighbouring lookup by value, a matching element with no first child currently throws. I guard that case so the search keeps looking instead of breaking on an empty element.

In the branch that builds the platea presentation, both the EE-A handling and the PDF third-party merge read `presentacionPlatea.getListaTercerosET()`. The list being built is the local `listaTerceroET`, and `posicionTercero` tracks its size. The comment on the merge states instead that the index must equal the current size of the presentation's third-party list for the set to fill a new slot. Reading the platea's list probably gives a list that is not the one being filled, or one that does not exist yet when a PDF step comes before the holder's step. That would lose the PDF step's third parties or put them at the wrong index. Both places should use `listaTerceroET`.

Signer collection in `obtenerFirmante` adds a key to `listaFirmantes` before checking whether the role string is empty. The inner null or empty check comes too late: `ponDni` or `ponDniDatosGenerales` has already run on a null or empty value. That probably throws when a role's step is missing, for example when there is no conservador. An empty value also takes a key. I move the null and empty test in front of the `contains` check for every role, including the installer company with its "3" key and both applicant branches. An empty result is then skipped entirely. The inner check becomes redundant, but it does no harm, so I leave it.

Third parties without a type cause two more failures. The loop that overwrites types with the step description reaches entries where `isSetTipoTercero` is false. Those entries should be skipped and left as they are. The lookup that compares `getTipoTercero().getId()` needs a null check so untyped entries are passed over instead of throwing.

The XSL translation loads properties from a stream that is never closed, and the reader and writer are closed only on the success path. I close the properties stream in a finally block. I wrap the writer's creation and use so that the reader is always closed and the writer is closed whenever it was opened, using nested finally blocks so a failure in one close does not skip the other. A missing property currently yields null, which `replaceAll` cannot take as a replacement, so I default it to "". The existing comment says `replaceAll` treats the key and value as regex and replacement strings. That behaviour still needs a separate look, and I do not touch it here.

Tests should pin down three things. `obtenerValorHastaFinal` on three sibling groups should return "aaa", "bbb", "ccc" in that order. A presentation whose PDF step carries "22222222J" ahead of the holder step should yield a platea list of two third parties, with "22222222J" first and "11111111H" second. A signature step whose role has no data, such as role "5" with no conservador, should add no signer rather than fail.